The shared base class for the editable overlay views is spelled BaseEdieView, a typo for "Edit". The misspelling spreads into the code that uses it: the view manager keeps an `edieViews` list and walks it with `edieView` locals. That makes the code harder to search and read, and every new subclass or caller copies the typo. The class, its constructors and every reference to it should use the correct spelling, BaseEditView. Behaviour must stay exactly the same, including which view gets touch events after an item click.

Right now EditViewManager holds an ArrayList typed as BaseEdieView. Its constructor fills it with the sticker, text sticker, graffiti and crop views, in the order the INDEX_ constants expect. needEvent loops over that list and calls setNeedTouchEvent(i == index), so exactly one view takes touches, or none if the index is outside 0 to 3. onItemClick casts list entries back to CropImageView and TextStickerView by index. Nothing here is broken. The problem is only the name: "Edie" is a misspelling of "Edit". It sits in the base class, which extends View and by default sets needTouchEvent to true, and it carries into the manager's field and loop variable.

I'll rename the class itself to BaseEditView. That means the class declaration and all four constructors, including the @TargetApi(21) one. In the manager I'll update the import, rename the field to `editViews` and the loop local to `editView`, and fix every `edieViews.get(...)` call. I could add a correctly named subclass or alias and keep the old one for compatibility, but that leaves two names for one concept. The class sits inside the app's own view package and is probably not used outside it, so a clean rename is better.

Other files need the same rename. StickerView, TextStickerView, GraffitiView and CropImageView probably all extend the base class, so their extends clauses need a look. Any XML layout that names the class by its fully qualified name would compile fine but crash when inflated. So I'll search layouts, styles and any reflection or ProGuard rules for the old string, not just Java sources. Comments and log messages that mention the old spelling should change as well.

Edge cases are few, since the logic is untouched. The list order, the (4) capacity, the hard-coded RectF and the cast-by-index all stay as they are. A test should check that after onItemClick(position), only the view at that index reports isNeedTouchEvent() true. It should also check that an index outside 0 to 3 leaves all four views false. Beyond that, a clean build and inflating the editor screen confirm that no reference to the old name remains.